The SP frame handles closing and dialog layout its own way instead of sharing what the other tool frames use. It creates its own File > Close item and its own close sequence, while the common base frame already provides a Close menu item and a standard close. Its two password dialogs (change password and enter password) also repeat the same OK/Cancel layout word for word. I want SP's Close to use the shared item and the shared close path, so all frames behave the same. Running SP standalone offline must still exit the application. Both password dialogs must look and work exactly as they do today.

Today SpFrame declares its own menuFileClose, an item labelled "  Close" with Util.exitMenuIcon. It adds that item at the bottom of the File menu and wires it to close_actionPerformed. That method first stops the slider timer, suspends the connection in online mode and closes the socket. It then calls closeDialog and picks one of three exits: call closeListener if one is set, else System.exit(0) when offLineMode, else dispose(). The base frame already carries a jMenuFileClose, since FMMainFrame adds it to its File menu without declaring it. So SP is probably the odd one out, with a second Close item of its own and a hand-written copy of the base close logic.

My plan is to drop the private field and add and wire the inherited jMenuFileClose instead. In close_actionPerformed I keep the SP-specific teardown of the document, then handle only the case the base frame cannot know about. When there is no closeListener and SP is running offline, it exits. Every other case goes to super.close(). Before relying on that, I still need to check that the base close runs closeDialog, calls closeListener when one is set and otherwise disposes. If it does, the old three-way branch adds nothing.

The condition has to keep the old precedence. Before, a closeListener won even in offline mode. Testing closeListener == null together with offLineMode keeps that, so an embedded offline SP frame still hands control back to its host and does not kill the JVM. One difference: in the standalone offline exit, closeDialog no longer runs before System.exit. The process ends at that point anyway, so I accept it. The document teardown (timer, connection, socket) still runs first on every path.

The password dialogs are inner JDialogs. Each builds its own fields panel, then repeats the same steps: OK and Cancel buttons with their listeners, a button panel, fields in CENTER, buttons in SOUTH, pack, and placement relative to SpFrame.this. I will move that shared tail into one private method on SpFrame. It takes the dialog, the fields panel and the two listeners. Since it lives on the outer class, its "this" is the frame, so placement stays the same. I considered a shared dialog base class, but the two dialogs differ only in their fields and listener types, so a single helper is enough. The existing listener classes such as SetupPassWordOkListener and SetupPasswordInputOkListener stay as they are and are just passed in.

Other places need a look. I must confirm that the base frame does not already add jMenuFileClose to some menu or attach its own listener. If it did, SP could show the item twice or close twice. The same change also cleans up BaseFrame: onUpdateCommand is merged, the Cancel panel is shared, and FMMainFrame's menu helpers are simplified. SP's close now depends on that shared code, so I should re-check the base close after those edits.

A test should check several things. The File menu's last entry is the shared Close item. Choosing it calls close_actionPerformed exactly once. With a closeListener set, the listener is called and the process does not exit, even offline. Online with no listener, the frame is disposed through the base close. Offline standalone, the process exits. For both password dialogs, the fields should sit in the centre, OK and Cancel in the south, and each button should fire its own listener.